AdUnitInfoProvider refers to Koin and the Kotlin runtime through short, unclear package and method names such as bg.LazyKt.a and og.Intrinsics.h. These do not match the real library APIs, so the class is hard to read and does not line up with the real dependencies. It should use the real library packages and method names, with unchanged behavior.

Today the provider implements a KoinComponent from app.koin and imports Koin from ai. It builds contextLazy with bg.LazyKt.a, passing KoinPlatformTools.a.b() as the mode and a ContextLazyInitializer. getStringResource checks the result of getString with og.Intrinsics.h. These are the Kotlin stdlib and Koin in all but name. The readable equivalents are kotlin.Lazy and kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and org.koin.core.Koin and org.koin.core.component.KoinComponent. So I point the imports and call sites at those. I don't wrap them or add aliases, because the same renaming is going into the carousel adapter, the popular recipe item and the video bandwidth meter, and the project should agree on one set of names.

Behavior must stay identical. The Context is still resolved from Koin on first getValue, not at construction. The lazy mode still comes from KoinPlatformTools. The null check still uses the same message. I leave ni.KoinPlatformTools and its a.b() as they are, since they are out of scope here. A test should confirm that building the provider does not touch Koin, and that getStringResource returns the resource string through the lazily fetched Context.